If the exercise catalog sync is started twice at about the same moment, for example on launch and again from a refresh, the two runs can both decide that the same server category or exercise is missing locally and insert it twice. The result is duplicate rows in the local catalog. Overlapping syncs should not produce duplicates: a later sync should see whatever an earlier one has already stored.

syncCatalog runs on Dispatchers.IO. It first reads the stored category uuids through categoryRepository.findCategories(), then queries the server for B4CategoryObject and inserts each remote category whose internalId is not in that snapshot. It probably does the same check-then-insert for exercises. The snapshot is taken once, before any network call. A second call that starts while the first is still waiting on suspendFind therefore works from the same stale list, and both calls insert the same rows. The fix is to serialize the whole sync. Then the second run takes its snapshot only after the first has written its rows, and skips them.

A kotlinx Mutex fits best. It suspends rather than blocking an IO thread, and the body suspends on network calls, so a synchronized block is not an option. I hold the lock around the entire body inside withContext, because the window in which the race happens spans from the snapshot to the last insert. Locking only the inserts would still leave the stale snapshot. Mutex is not reentrant, so nothing inside the body may call syncCatalog again; I still need to check that. A test should start two syncCatalog calls concurrently against a fake remote and assert that each category and exercise ends up stored exactly once.